The test screen in TestActivity2 is supposed to turn its top control bar to follow the device as it rotates. Right now the orientation listener records the device angle, but the bar never turns in response. The listener also keeps running after the screen closes. The bar should follow the device while the screen is open, and sensor listening should stop once the screen is destroyed.

At present onCreate builds an AlbumOrientationEventListener in a local variable and enables it when canDetectOrientation() allows. The listener's onOrientationChanged snaps the raw angle to the nearest quarter turn and stores the result in deviceOrientation. Nothing acts on that value afterward, so the bar never turns. Because the listener exists only as a local, nothing can disable it when the activity goes away. It probably stays registered with the sensor manager and keeps a reference to the destroyed activity. My fix is to call updateOrientation() right after deviceOrientation is set, so each snapped reading drives the bar's rotation. I also need to move the listener into a field so that onDestroy can call disable().

If the device cannot detect orientation, the listener is never enabled. Calling disable() on it should still be harmless, but I want to confirm that. I also need to check that updateOrientation copes with the current deviceOrientation and Constants.mp4Orientation. A Robolectric test should add an accelerometer and build TestActivity2. It should send gravity that puts the device a quarter turn past the display rotation, then check that the bar turns. After the activity is destroyed, a further sensor event should have no effect.